The view binders for MainActivity and the other screens, dialogs and adapter view holders expose only static inject and reset methods. Code that wants to hold a binder and call it has no common type to call it through. Each binder should be usable as an ordinary object sharing one typed contract, so callers can treat them all the same way.

Right now MainActivity$$ViewInjector has a static inject(Finder, MainActivity, Object). It finds the drawer with findRequiredView and attaches click listeners. It also has a static reset that only nulls drawer. Because both methods are static, nothing can keep an instance of the binder or reach it through an interface. The caller has to know the concrete class and call it statically, and I'd rather not resort to reflective static calls. So I'll make the class implement ButterKnife.Injector parameterized on MainActivity and turn inject and reset into instance methods. The bodies stay exactly as they are. The interface cannot require a constructor, but the implicit default one is already public and no-arg.

The same edit has to go into every other binder: AboutUsFragment, LoginActivity, ChooseLocationActivity, MapFragment, the dialogs and FriendsAdapter's ViewHolder. Any existing static call sites will break and need a look. A test should check that inject through the interface still assigns drawer and wires the listeners, and that reset clears drawer while leaving the listeners attached.